The editor's touch-related listeners read and write single-letter fields on the editor (p, q, r, j), and each one copies the editor into a local alias called ed. A reader cannot tell what the last touch coordinates, the long-press flag or the popup are. Give these fields descriptive names so the scroll, touch and long-click handling can be understood and maintained safely.

EditorScrollListener records the touch point on ACTION_DOWN and ACTION_UP. On ACTION_MOVE it scrolls the editor by the difference between the stored point and the new event point, then stores the new point. The touch and long-click listeners use the same p and q for popup placement, and they read r as the "show popup on long press" flag and j as the popup window. Each listener first copies the editor into a local ed, which adds nothing. I plan to rename p and q to touchX and touchY, r to popupOnLongPress and j to popupWindow, drop the ed aliases and use the editor field directly.

The behaviour must stay identical. The scroll deltas stay last-minus-current, cast to int, and the stray event.getEventTime() call on down stays. The fields are shared across listeners, so every reference to them, including in AceEditor itself and anywhere else in the project, has to be renamed together. A test should pin that a down then move sequence still scrolls by the expected deltas, and that the popup still appears at the same offset from the last touch.